Call sites across the app, including the broadcast send task, still use SaltIMApplication.getInstance() to reach the application context and the broadcast message repository. SaltIMApplication now exposes its singleton as a Kotlin property, instance. These callers need to use that property so the project compiles consistently. The behaviour of sending broadcasts, updating the unsent-edited set and flushing pending messages must stay exactly as it is.

In BroadcastSendTask, SaltIMApplication.getInstance() is called three times. Twice it supplies the application context to PreferenceManager.getDefaultSharedPreferences, once when reading "unsent_edited_bcs" and once when writing the updated copy back with commit(). The third call reaches broadcastMessageRepository.flushPending() inside the flushPending branch, where any IOException is logged through Timber. The application class now exposes the singleton as the property instance, and sibling classes such as RosterService, AccountVerifier and VideoQualityDialog are moving to SaltIMApplication.instance. This class needs the same change. I could add a getInstance() shim to the application class to keep old callers compiling, but that would leave two ways to reach the same object. Switching each call site to the property is a mechanical substitution and leaves the logic alone.

Nothing else in the task changes. The copy-then-write of the string set stays, the commit() before ChatDeleteAction stays, and so does the try/catch around flushPending. Any remaining getInstance() callers elsewhere in the project still need to be checked. A test should confirm that after a successful send, the packetId is gone from "unsent_edited_bcs" and flushPending is still invoked when flushPending is true.